Alignment values used by layout code are scattered and loosely typed. The nine box alignments are typed only as `TimeMapper`, so code that needs a `BiasAlignment` cannot use them directly. The vertical alignments for rows and the start alignment for columns live elsewhere or under names that don't resolve, so some composables reference a member that does not exist. All standard alignments should live in one place, keep their current bias values, and carry precise types. Then rows, columns and boxes can share them without casts.

Today `LayoutNodeProps` holds the nine corner, edge and centre alignments, built as `BiasAlignment` with biases of -1, 0 and 1 but declared as `TimeMapper`. Row-related callers use `LayoutNodeProps.centerVertically`, but this class has no such member. `SettingsItemContent` wants a `BiasAlignment` and reaches for a `defaultAlignment` field. Column callers take their horizontal start from `LayoutConstants.START` or `columnAlignment`. The result is a set of lookups that either fail to resolve or go through a weaker type.

I'll declare the nine constants with their real `BiasAlignment` type, keeping every bias pair as it is. I'll also put the single-axis values next to them: top, vertically centred and bottom as `VerticalAlignment` with -1, 0 and 1, plus a horizontal start bias of -1. That gives row and column policies one source to read from. Narrowing the declared type should not break callers that still assign `CENTER` to a `TimeMapper`, because the objects were always `BiasAlignment` instances stored in `TimeMapper` fields. I'm choosing this over keeping a separate `defaultAlignment` alias, since top-start already expresses that default.

Callers then need updating. `SettingsItemContent` should use `TOP_START`. The row and column composables in `UpNextComposables` and `SettingsItemContent` should read the new vertical and start values and build `RowMeasurePolicy` and `ColumnMeasurePolicy` through their factory methods. Box policies should go through `TransitionDefaults.getSpec`. Whether the old `LayoutConstants` entries can go still needs a look. A test should pin each constant's bias values and check that a box spec built from `TOP_START` lays out children at the top-left, as the old default probably did.